On the leave detail screen, approval actions are not tied to whether the signed-in user may act on the pending step. The screen needs to know if the current user is one of the candidate reviewers of the waiting approval node. That way the review controls appear only for people who can actually approve or reject.

LeaveDetailViewModel already exposes observable state derived from the loaded detail. For example, taskComplete is set when every node in taskFlow has activityInstanceState 4. The same update step also resolves a `waiting` node, but nothing compares that node's candidateUsers with the logged-in user. So the layout has nothing to bind the approve/reject controls to. I want a second ObservableBoolean next to taskComplete, set in the same place, so it refreshes whenever the detail reloads.

The value should be true only if the waiting node exists, has a candidateUsers list, and some candidate's userId equals UserSession.getUserId(). Because of the null-safe chain ending in `== true`, a missing waiting node or a null list gives false rather than throwing. An empty list also gives false, since any() on an empty list is false. That is the opposite of the all() case above, and it is correct here. UserSession needs importing from app.session2. The detail layout probably has to bind its review buttons to the new flag, and that still needs checking. Tests should cover four cases: a matching candidate, a non-matching candidate, a null waiting node, and an empty candidate list.